The binding base classes in app.databinding2, AbstractFourFrameBinding among them, extend g0.y_2 and take a g0.g component. Both names are unclear. They should extend the standard AndroidX data-binding base class and accept its binding component, so the hierarchy reads and works like ordinary data-binding code.

AbstractFourFrameBinding currently extends g0.y_2 and takes a g0.g as its binding component. It calls super(1, root, bindingComponent), where 1 is the observed-field count named in its doc comment. The sibling bases call the same constructor with 0 or 1 in the same argument order. The g0 names say nothing about what the types are. I am moving the whole family onto androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes the arguments in a different order: component, root, then the local-field count. So every super call has to be reordered, not just retyped. The doc comments and code comments on these classes describe the first argument as the observable-slot count, which fits that third parameter.

The main risk is an argument swapped during the reorder. Each class must still pass its own count: 1 here and in SingleTextBinding, 0 in the others. The remaining subclasses and the generated implementations that call these constructors probably need the same type change, so that still needs checking. A test should build AbstractFourFrameBinding and confirm the included panel and all four frames are assigned correctly.